The binding classes in app.ui.binding, including BackupDataBinding, type their constructor's binding-component parameter as k0.l.c. That name is unclear and does not match what the data-binding library expects. The constructors should accept androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the library's API.

Right now BackupDataBinding has two constructors. The public one takes a k0.l.c bindingComponent and a root View. It calls mapBindings with a count of 16 and sViewsWithIds, then hands the result to a private constructor. That private constructor takes the same k0.l.c type and passes it to super. The type name is unclear, so I'll use the real androidx.databinding.DataBindingComponent and import it. Only the parameter type and the import change. The mapping counts, the view-id table and the cast arguments to super all stay the same.

The same pattern appears across the package. PostDetailBindingImpl, TitleCardBinding, ItemCardBinding2, QuizBinding2, LoginScreenBinding and the other binding classes all need the same swap. The base classes they call through super, such as StatsCardBinding, probably need their constructors retyped as well, and so do any callers that build these bindings. I still need to check those. A plain compile of the project is the real test: every binding should build and inflate with a DataBindingComponent and no leftover references to k0.l.c.